Several classes import EventBus's Subscribe annotation and some AndroidX and Google types under made-up aliases such as EventHandler, ViewModelFactory2 or PhoneNumberHelper. Readers then cannot tell that an EventBus subscriber is meant. The imports should use the real library names so the code reads plainly and consistently.

In SearchHotelBaseActivity, `org.greenrobot.eventbus.Subscribe` is imported as `EventHandler`, and `onEvent(data: TranslationData?)` is annotated with `@EventHandler`. That compiles to the same annotation. Still, anyone reading the method or searching for `@Subscribe` subscribers will miss it, and the alias sounds like a project-local type. The same pattern shows up elsewhere: BookingsDetailActivity and PopularAreaFragment use `EventHandler`, and another file uses `SubscribeEvent`. Names like `ViewModelFactory2`, `PhoneNumberHelper` and `ContextHelper` hide well-known library classes in the same way.

I am dropping the `as` alias and using the plain `Subscribe` name at each use site. I am not adding a wrapper annotation, because EventBus looks for its own annotation type, so only the name can change. Annotation arguments like `sticky` and `threadMode` stay as they are. Before dropping each alias I need to check that the real name does not clash with another import in the same file. One file imports ContextCompat twice under two aliases, so those become a single import. A build and the existing event-delivery tests should confirm that every subscriber is still registered and receives its events.